The role-info parameter of `pay` in `BasePayManager` is named `qGRoleInfo`. That casing doesn't match its sibling `qgOrderInfo`, which makes the signature look sloppy and is easy to mistype. The name should be made consistent, with no change to behaviour.

At present `pay(Activity, QGOrderInfo, QGRoleInfo)` takes the order as `qgOrderInfo` and the role as `qGRoleInfo`. It reads `getRoleId()` and `getServerId()` from the role into the params map for the `/v1/pay/createOrder` request. The odd capital G is the only problem here. Nothing about the request or its callback needs to change. A parameter name is not part of Java's method signature, so renaming it to `qgRoleInfo` cannot break callers or overrides. I will rename the parameter and its two uses inside the method body.

For consistency, the `PayManager` subclass overrides `pay` with the same misspelled parameter and passes it to `super.pay`. I'll rename it there too, then search the project for any other overrides that still use the old name. No behavioural test is needed. Compiling and running the existing payment flow, to confirm that roleId and serverId still reach the request, is enough.